The Inspiration tab opens on the latest photos, but the popular list is the one people should land on. The spinner should list popular first, then latest, then mandala, and the tab should start on popular. Each list must still load its next page when its end shows.

Pages saved from these lists, and from the Me tab's published and liked lists, should keep their mandala data exactly as the pages screen stores it. Today it is copied loosely through JSON, so a mismatch would quietly lose or corrupt the mandala a page opens with.

Today `HomeInspirationFragment` maps spinner position 0 to the latest list, 1 to popular and 2 to fidget mandala. `onCreateView` calls `refreshLast()` first, `show(position)` dispatches the same way, and `showAdapter` records the index in `shown`. The end-of-list loader checks `shown == 0` against `lastMaxId` and `shown == 1` against `popularMaxId`. Putting popular first means swapping those indices everywhere together: the initial refresh, `show`, the two `showAdapter` calls and the two `shown` checks in the loader. If they drift apart, the wrong list pages in. The class comment describing the order changes too. The order of the spinner's labels comes from `R.array.inspiration_lists`, and it probably needs reordering to match. I still need to check that resource.

The second issue is `savePage`. It takes the page's mandala data as a plain `Object` and turns it into a `Mandala` by serialising it with Gson and parsing it back. The comment justifies this as "whichever result class holds it". That works only as long as every result bean's field names line up with `Mandala`'s columns, and the compiler can't check any of it. It also builds a LitePal model by reflection instead of through its setters. `PagesFragment` already copies mandala data into a `Mandala` field by field. I'll do the same, so every saved page gets its mandala the same way and a renamed field fails at compile time.

I'll give `savePage` a typed `Mandala` parameter and add a static helper that builds one from a bean's x1, y1, s1, e1, x2, y2, s2, e2, page id and page url. The helper returns null when the bean is null, so pages without mandala data still save as before and skip `mandala.save()`.

The result classes don't agree on a bean type. `InspirationPopularResult`, `MePublishedResult` and `MeLikesResult` each declare `mandala_data` as `MandalaListResult.MandalapagesBean.MandalaDataBean`. `InspirationListResult` and `ExploreMandalaResult` each have their own nested type. I'll point those three classes at `InspirationListResult.PagesBean.MandalaDataBean`. Then two overloads cover everything: one for that bean, one for `ExploreMandalaResult`'s. I'd rather not write a third copy for `MandalaListResult`'s bean. This assumes the JSON shape of mandala_data is the same in all these responses, which the old Gson round-trip relied on already. `HomeMeFragment`'s `savePublishedPages` and `saveLikedPages` call `savePage` statically, so they need to wrap their argument in the helper too. `MandalaListResult`'s bean may still be used elsewhere, so I'm leaving it alone. With no remaining use of Gson in this fragment, its import goes.

Existing rows are unaffected: `savePage` still returns early when a `Pages` row with that pageId exists, so nothing already stored gets rewritten. The swap only changes the default list and the meaning of each position. The page size and the max_id rules are unchanged.

In `InspirationListsTest`, the `paths` array has to follow the new order: explorepopular.json, then explore.json, then exploremandalaphoto.json. The popular-ranking branch moves to `shown == 0` and `lastMaxId` pairs with `shown == 1`. The test should page the latest and mandala lists all the way to their end rather than only a few pages, so a wrong `shown` check can't slip through. It should also confirm that popular's next page starts after the tenth id shown. For the mandala copy, a page saved from any of these lists should end up with a `Mandala` row whose coordinates match the server's mandala_data, and the Me tab's published and liked flows should keep working through the same helper.